In the payment screens, the EventBus handlers that receive a chosen coupon have names that do not match what they do. In the VIP list fragment and the pay list fragment the handler is called selectPayBean, and in the outer screen it is selectPrice. Comments that mention these handlers repeat the wrong names. This misleads anyone tracing the package-then-coupon event order. The handlers should be named after the coupon they handle, consistently across all three screens, and the comments should match. Behaviour stays the same.

Each fragment subscribes on the main thread to CouponBean. In VipPayListFragment and PayListFragment the handler returns early when selectedPayBean is null. Otherwise it compares the coupon's packSn with the selected package's sn. The outer NewPayListFragment handler clears vipCoupon when the coupon sn is empty. The handler named selectPayBean does not select a pay bean at all, it selects a coupon. That is confusing because the same classes also post PayBean events before coupons. I want the name selectCoupon in all three places. EventBus dispatches by parameter type and the @Subscribe annotation, not by method name, so renaming does not change delivery. The comments on the selectedPayBean field and next to the post calls have to follow the new name. So does the comment explaining ordering in PayListFragment.

While I'm in the file, the newInstanceWithCoupon parameter is called couponSn but holds a whole CouponBean, so it becomes couponBean. The bundle key "coupon_bean" stays the same. In NewPayListFragment, searchGiftPackage actually closes the screen on any WxPayEvent, so it gets a descriptive name. A doc comment there refers to "l", which is unclear, and should point at getViewForTab. I still need to check that nothing calls these methods directly by their old names. Tests should confirm that a posted CouponBean still reaches all three subscribers, and that a coupon arriving before any package is chosen is still ignored.